TextDecoder parses the four hex digits after "U+", the hex escapes, and the MIF code page key through a standalone integer-parsing helper. That helper is being retired as part of a wider reorganization of internal utilities. TextDecoder needs to keep compiling and keep decoding MIF text exactly as it does now, with the same hex and invariant-culture rules and the same leave-unchanged behaviour when parsing fails.

TextDecoder has three parsing sites. Two call IntParser.tryParseWithStyle on firstValue with style value 515 and the invariant culture: one for the characters after "U+", one for the hex escape. The third calls IntParser.tryParse on mifCodePageKey. Each passes a one-element int array as an out parameter, reads element zero afterward, and branches on the boolean result. If parsing fails, the text stays as it is. IntParser is going away, and the companion changes already lean on BitUtils, so I'm moving these calls to BitUtils.tryParse overloads with the same signatures. I considered writing a small local hex parser, but that would duplicate logic and could drift from the shared 515-style semantics. Reusing the common utility keeps a single implementation.

I still need to check that BitUtils provides both overloads, (String, int, Culture, int[]) and (String, int[]), and that they treat style 515, null or short input, and out-of-range values the same way IntParser did. On failure they must return false rather than throw, because the caller relies on keeping the original text. Other users of IntParser probably need the same migration. Tests should pin down that a valid "U+XXXX" decodes to the right character, that malformed hex such as "U+ZZZZ" leaves the text untouched, that a numeric code page key selects the right decoder, and that a non-numeric key fails cleanly.